The meteorologic subbasin class no longer builds against the reworked component classes. Its precipitation, evapotranspiration, snow and short- and long-wave radiation components now expose different entry points for naming, intervals, data sources, time windows, series lookup, gage handling and the run lifecycle, but the subbasin still calls the old ones. The subbasin should drive each component through that component's current API, with the same behaviour. Its two gage-maintenance methods should also be named and documented for what callers use them for: renaming a gage and removing a deleted gage. Until this is done, the meteorology model cannot build or run.

The subbasin acts as a fan-out point. For most operations it locks each component's lock, checks the component for null, and forwards the call. The forwarded names include setTimeStep, setSubbasinName, setDataSource, setTimeWindow, getSeriesNamed, getAllSeries and validateTimeSeries. The run-lifecycle methods (setStartIndex, setLeadIndex, setEndIndex, startRun, stopRun, applyConfig, setStepSize, restoreConfig, finishRun) also forward, but without locks and with a null check only on ET. The component classes have moved on. MetComponent now has a public setInterval. PrecipElement names itself with setName. PenmanMonteithEt overrides onTimeWindow rather than setTimes. The old calls therefore fail, and the fix belongs here in the subbasin, not in a compatibility layer on the components.

The components do not share one vocabulary, so each call has to match its own target. Interval and name go through setInterval and setName everywhere, because those now live on MetComponent. The data source is set through setSeriesNames on precipitation, onTextChange on ET, and addDataRecord on both radiation components. The time window is set through setSeriesTimes, onTimeWindow and addTimeSpan. Series lookup goes to getTimeSeriesList on precipitation, getComponentList on ET, and getSeriesList on the radiation and snow components. Some of these names are unclear to me. I am matching them to the component declarations, not to how they sound.

The lifecycle hooks need the same per-type care. Precipitation uses setTimeStepCount, buildCumulative, createWeights, resetWeights, addBasinWeight, applyWeightedAverage, addWeightedBasin and finishWeights. The radiation components use syncSeriesTime, setSeriesValue and an accumulator family (initAccumulator, accumulate, recordAverage, accumulateWeighted, finishAccumulator, resetAccumulator). ET uses allocate, setRunState, createAccumulator, accumulate, onAccumulatorEvent, accumulateWeighted and flushAccumulator. Adding a uniform interface would be tidier, but it means touching every component class. Callers only need the subbasin's public surface to keep working, so I am keeping that scope small.

The gage methods are the one place where the subbasin's own public names change. The two validateTimeSeries overloads are really used to rename a gage of a given kind and to drop references to a deleted gage, and they return a count. I will call them renameGage and removeGage and rewrite their comments to match. Callers of validateTimeSeries elsewhere still need to be found and updated. Each component's counterpart differs. For rename: checkGageSeries on precipitation, renameGage on ET and snow, loadSeries on radiation. For removal: checkGage on precipitation, removeGage on ET, validateGage on snow, loadSeriesByName on radiation. The per-component results are still summed.

A few edge cases. getAllSeries has no direct replacement, so the "all series" paths pass null to the list methods, and ET uses getItems. I need to confirm that each list method treats null as "no filter"; otherwise those paths would return nothing or throw. The null guards inside the locked sections stay. The lifecycle methods keep their existing shape: only ET is null-checked, and precipitation and radiation are called directly. Precipitation still gets no end index, and only precipitation receives the lead index. Results are still gathered in the order precipitation, short wave, long wave, ET, snow.

Tests should cover the following. A subbasin with all five components builds, and renaming it propagates the name to each component. A name-filtered series query and an unfiltered one both return every component's series in the documented order. renameGage and removeGage return the sum of the per-component counts. A full run cycle from startRun through finishRun reaches the expected hook on each component. A subbasin with no ET component goes through the lifecycle without errors.